The scroll listener for the flight results list reaches the fragment's header movement through an indirect invoke-style wrapper instead of calling it directly. I want the listener, and other helper classes, to call the fragment's own methods plainly so the code is easier to read and maintain.

Today FlightScrollListener calls fragment.invokeMoveHeaderText. It passes 0 when the scroll state becomes SCROLL_STATE_IDLE and passes dy on every onScrolled. In the fragment, moveHeaderText is private, which is probably why that wrapper exists. Rather than keep the wrapper, I'm making moveHeaderText public and calling it directly. The arguments stay the same, 0 on idle and the raw dy while scrolling, so the header clamping inside moveHeaderText behaves exactly as before. A negative dy while scrolling up still goes straight through.

The same cleanup covers other fragment members that collaborators need: scrollDaysTo, showDatePicker and resetResults lose their restricted visibility. hideEmptyState also loses its override, so it is probably no longer on FlightListView. The fragment also switches to property-style access, airLine and tripType, and uses the AirLine type. Any remaining invoke* helpers, and every caller of them, still need a look so that nothing refers to a name that no longer exists. A test should pin that an idle scroll state calls moveHeaderText with 0 and that onScrolled forwards dy unchanged.